The helper that works out what a piece of ES6 code depends on (which imports it needs and which module-level elements it uses) only accepts a whole PSI element. Refactorings that act on a text selection, such as moving or extracting part of a statement list, cannot ask what just the selected code depends on: declarations inside the selection should count as local, and references outside it should be ignored. Callers also need a simple way to treat targets that live in libraries as unavailable, since those cannot be edited or re-exported.

Today `ES6ReferenceExpressionsInfo.getInfo(element)` gathers every `JSReferenceExpression` under the element, plus the element itself when it is a reference. For each unqualified reference it resolves the target and skips it when the target lies inside the element, using `PsiTreeUtil.isAncestor(element, resolved, false)`. Everything else is sorted into imports, exported elements and module-level elements. The unit of work is the whole subtree, so the result is only correct when the code of interest is exactly one PSI element.

Selections rarely line up with one element. A selection of several statements inside a block has no single PSI node that covers it and nothing more. Passing the enclosing block would bring in references from statements outside the selection. It would also treat declarations in those outside statements as local, when they are in fact outside dependencies of the selected code. So I want an overload that takes an optional `TextRange`. With a range, only references whose text range lies within it are considered. A target counts as local when its text range lies within the range, not when it is a descendant of the element. The existing one-argument method delegates with `null`, so its behaviour stays exactly as it is.

I prefer a range to making callers build a synthetic element or pass a list of statements. The rest of the method (module lookup, import/export classification and the `ES6ImportExportSpecifier` unwrapping) keeps working unchanged, and the element still sets the search root and the module. One thing I need to verify: the "declared within the range" test compares offsets only. The range is meant to lie in the element's file, so a target resolved into another file could have offsets that happen to fall within the range. I should check whether that case can be reached before relying on the range test alone.

Callers will also ask whether a resolved target can be touched at all. A declaration that comes from a library cannot be moved or re-exported, so I'm adding a small `toNullForLibraries` helper. It finds the element's virtual file with `PsiUtilCore.getVirtualFile` and returns null when `ProjectFileIndex.isInLibrary` says the file is in a library. Null input and elements without a virtual file pass through unchanged. This needs `ProjectFileIndex`, `VirtualFile`, `PsiUtilCore`, `TextRange` and `@Nullable` imported. The refactoring code that will call these still needs a look, to see where the range and the library filter fit.

Tests should pin down several things. With a null range the output matches the current behaviour. A selection excludes references that lie outside it. A variable declared inside the selection is not reported, while one declared just before it in the same block is. Imported names used in the selection still produce the right import entries. For `toNullForLibraries`, a project file comes back unchanged and a library file comes back as null.